The project calendar screen no longer builds against the updated shared component library and the app's own models. The bottom sheets, item selector rows, task-count request body and the day and task view models now take different parameter and property names. The screen must compile again and behave as before: clearing filters, picking a month, stepping months, creating a task from the selected day, and refreshing task counts. The task list should also follow the paged task stream that the other task screens are moving to. This matters because the calendar screens are being moved to the new API together.

Right now the fragment builds its bottom sheets with argument names the library has dropped. MainAlertBottomSheet takes isDanger and onOkCallback, DatePickerBottomSheet takes date, datePickerType and onSelectCallback, ItemSelectorBottomSheet takes dataList, and CreateTaskBottomSheet takes enableSelectProject, minDatePersianDate, enableEndAt and three callbacks. The sort rows use initialSelectedCallback. On the app side it calls setFetchGroupedDayList and setFetchProjectTaskCountData as setters. It also uses MyKotlinExtension.getCalendarType and createDayListInMonth as plain functions, and builds FilterTaskCountBodyModel with filterBodyModel, minEndAtDateTime and maxEndAtDateTime. None of these match the current signatures, so the file fails to compile.

Most of the fix is renaming. The sheets take dangerModeForPrimaryButton, primaryOnClickCallback, showDatePersianDate, datePickerLevelType, itemList, showProjectEditText, endAtPersianDate, showEndAtEditText, moreSettingOnClickCallback and cancelOnClickCallback. The sort rows take callback. The two refetch flags become plain property assignments. getCalendarType and createDayListInMonth become extension calls, so I import them. The count body uses filter, minEndAt and maxEndAt. The Result import is no longer needed once success filtering leaves this file.

The bigger choice is where the callback bodies live. Resetting filters, applying a chosen month, creating a task, collecting the paged tasks and collecting day counts move into small action and collector objects. These take the fragment and, where needed, the sheet. The other calendar and task fragments are being reworked the same way, so I keep to that shape rather than leave inline lambdas. Because those objects sit outside the class, I open up what they touch: binding, the adapters, the four view models, both selected dates, tempNewTaskTitle, setupData, setupTaskRV and setupFilterView. These become internal instead of private. A local lateinit cannot be handed to another object as a self-reference. So each sheet is held in a Ref.ObjectRef, the action gets that holder, and the sheet is shown through element. The comment above the filter sheet still talks about lateinit, so it needs rewording.

Edge cases. The holder's element is null until the constructor returns. The callbacks only fire after show, which uses the same assigned element, so dismissing through element should work. The create-task guard keeps reading the primary button's showLoading through element, so a repeated tap still sends no second request. The month buttons keep raising all three refetch flags before setupData, and the month-1-to-12 wrap in the previous button stays as it is. The old count and task collectors ignored anything but Result.Success. I still need to check that DayTaskCountCollector keeps that rule and still refreshes both day adapters. I also need to check that SetupTaskRvLambda works under repeatOnLifecycle(STARTED), so collection still stops with the view.

Outside this file, the five new action and collector types have to exist, probably next to this fragment. The view models need the settable fetchGroupedDayList and fetchProjectTaskCountData properties, and the extension forms must exist in MyKotlinExtension. CalendarFragment, the all-tasks fragment and DetailProjectTasksFragment get the same treatment.

A test should pin down the following. Confirming the reset sheet clears filters, sets fetchAllProjectCalendarTasks, refreshes the filter view and task list, and dismisses the sheet. Picking a month stores it, raises all three flags, calls setupData and dismisses. The cancel callback nulls the three temp fields. A failed count result leaves the day counts untouched. Stepping back from month 1 lands on month 12 of the previous year.